Restaurant registration and the saved-login list have several faults. When the second registration step is reopened through its own next button, the fields entered on the first step are lost. A network failure leaves the progress dialog spinning behind the "请检查您的网络！" toast. Saved account records break when a username or password contains "," or "_", and passwords sit in them as readable text. Registration should carry all fields through, recover cleanly from network errors, and keep saved logins intact.

Here, the btn_46_next_2 case starts a new P46_registnext without forwarding the incoming intent, so the "one" list from the first step is dropped. The btn_46_next_3 case appends to userInfo, and I don't trust userInfo to hold the first-step fields. I plan to forward the extras with putExtras(getIntent()) and rebuild userInfo as a fresh ArrayList copied from the "one" extra on each submit. The copy matters because a second submit after a failure should not stack duplicate fields onto the intent's own list. Forwarding the extras also matters because a missing "one" extra would make that copy fail. In the handler, what 2 only toasts, so I dismiss progressDialog there as well.

setDate1 stores accounts in one "info" string, using "," between records and "_" between name and password. A "chef_02" or "Tang_1,2" therefore splits wrongly when read back. Running each value through jiami alone is not enough, because I can't tell that its output avoids those characters. So I Base64-encode the jiami result with NO_WRAP, whose alphabet has neither separator and no line breaks. The same encoding has to happen in P02_loginAct.setDate and P47_registcheck.setDate1, and the login screen has to Base64-decode and then jiemi when it lists past logins. Tests should check that the saved string does not contain the raw password, that picking a past login gives back the original values with their underscores and commas, and that an unreachable URL shows the toast with the dialog closed.